The delete-confirmation path reads as if it does something else. It sets a rename flag, calls a cache-clearing method that actually stops the thumbnail loader, and branches on "adapter ready" when it means "still loading". Names should match behaviour so maintainers don't misread deletion logic.

When the user confirms a delete, ConfirmClickListener.onClick branches on browser.isAdapterReady(). The comment says this branch is for while thumbnails are still loading. In that branch it sets browser.pendingRename, shows a ProgressDialog and calls imageAdapter.clearCache(). The adapter's own doc for clearCache says it stops the image loader. BrowserRefreshCallback later sees pendingRename, clears it and deletes selectedFilePath. Nothing here renames anything or clears a cache, so the names actively mislead. I'd rather fix the names than add more comments, because the comments already drift (one says "pendingRename").

I'll rename the flag to pendingDelete, clearCache to stopLoader, hasMoreItems to isLoaderRunning, and the browser check to isLoadingThumbnails. I still need to check that the browser check's body really reports whether the loader is running, so the condition's meaning doesn't flip. Every user has to follow: the field in ImageBrowserBase, BrowserRefreshCallback, the adapter and the test's waitForGrid. Behaviour must stay identical. A test should confirm that a delete confirmed mid-load still removes the file once the loader finishes, and that the flag is cleared so a second finish callback doesn't delete again.